The method that removes a work item from a user's waiting worklist buffer has a misspelled name, `removeWorkitemFromUserWaitingrWorklistBuffer`, with a stray "r", in both the work pool and the runtime data saver. The typo makes the API harder to find and search for. It should read "Waiting".

In MWorkPool, the method returns true only when the item was present in the user's waiting worklist. When the user has a waiting buffer at all, it deletes the WfmUserWaitTask row and forwards the call to the runtime data saver under the same misspelled name. RuntimeDataSaver_4_MAgent declares that name too, and queues an 'r','w','u' FIFO unit. A comment in removeWorkitemFromPositionWorklistBuffer_ByUserID refers to the name as well. Because the pool calls the saver under the shared name, I have to rename both together. A deprecated alias would keep the typo alive, so I prefer a plain rename. The behavior stays exactly the same.

The known callers are in MWorkItem: the seize path, which records the user only when the returned boolean is true, and deliverWorkItem_MeToUser. In that file I'll also fix getAuthPositons to getAuthPositions, which means the org manager's declaration still needs a look. I also need to grep the rest of the project, including the RuntimeDataSaver base class, for the old spelling. A compile is the main check. A test should confirm that the return value is still false when the item is absent.